The level-four boss state in MapLayer is stored under "ghost" names. Level three has its own ghost, so the names are confusing in both the game code and the level-four test. Rename the level-four fields for the boss they describe, so each level's enemies can be told apart at a glance. Gameplay must not change.

MapLayer keeps the level-four boss in ghostX, ghostY, ghostTimer, ghostRunning, ghostWaiting, ghostRising and ghostSwooping, plus the ghost*Frames sequences. The level-four test reads these names to check that a death resets the boss to x 20 and to detect the swoop. Level three, however, has a real ghost (GameScreen.ghostDefeated), so the same word points at two unrelated enemies. Other MapLayer fields have the same problem: pillarSprite is the level-one boss and spikeBaseSprite is its shot. I'm renaming the level-four set with a bossFour prefix, to match GameScreen.bossFourCountdown, rather than picking some other descriptive word. That follows the naming the code already uses.

This is a pure rename. The initial values (bossFourX at 20) and the frame tables keep their contents. Every reference has to move together. That includes the MapLayer update code, the GameScreen boss logic and the other level tests, which probably touch related renamed sprites. The level-four test should keep its assertions unchanged apart from the names: after a death the boss is back at x 20 and the countdown is 75, and during the fight it swoops.